When a Hyper-V backup fails while the VM entries are still being collected, the error is only printed as a stack trace and never reaches the user's backup log. The already-started upload and seed-load tasks are also left running. The failure should show up in the log, and those tasks should be shut down.

Right now doBackup calls collectVMEntries inside the try block, and any exception lands in a catch that prints the stack trace and sets success to false, nothing else. The user gets no error event, so the backup seems to stop with no reason given. If the failure happens during collection, the upload and seed-load work never gets going. The fileBackupTask/uploadTask and localBackupTask/seedLoadTask pairs were probably started earlier, so they may be left hanging or waiting for input.

I'll fire event.fireLogErrorEvent with the exception message for any failure. I'll also track with a local flag whether collectVMEntries finished. Only when it didn't finish will I stop the backup task and close the matching upload or seed-load task, checking each for null. After collection, the rest of the body probably runs and closes these tasks itself, so cleaning up on every failure could stop or close them twice. I'll still check that the finally block doesn't also close them. A test should make collectVMEntries throw and check three things: an error is logged, each non-null task is stopped and closed, and a failure after collection does not go through this cleanup.